The field on PlayTrueFalse that holds the in-game hint menu dialog is called exitDialog. The name is misleading. The dialog is not an exit prompt. It is the menu that PlayHintDialogOpener builds, with rows to open Wikipedia for hints, buy hints, and restart, plus a close button. Anyone reading the activity, the click listener or the tests has to work out that "exit" means "the menu". The field should have a neutral name that matches what it holds. Behaviour must stay exactly the same, and the tests should keep covering the same menu flows under the new name.

Today PlayTrueFalse exposes a public AlertDialog field named exitDialog. PlayHintDialogOpener creates the menu dialog on each click and stores it in that field. It also gives the window a transparent background and shows the dialog from there. PlayDialogClickListener then dismisses the dialog through the field. It does this in three places: on the successful Wikipedia path after the hint spend is saved, after showConfirmDialog in the restart branch, and in the default close branch. Nothing about exiting is involved, so the name no longer matches the field's job. I'm renaming it to dialog.

The field is public and is reached directly from other classes and from the tests, so the rename has to happen everywhere at once. That means the declaration in PlayTrueFalse and every read and assignment in PlayHintDialogOpener and PlayDialogClickListener. The comments that mention activity.exitDialog also change. These are the class doc on PlayHintDialogOpener and the note in the not-enough-hints branch, which explains that that dialog is not stored in the field. I'll grep the rest of the project for exitDialog, because anything else that touches it would break at compile time. I'm keeping the field public rather than adding an accessor. The listeners and tests assign and read it directly, and changing that would go beyond a rename.

No behaviour changes, so the tests in PlayTrueFalseTest only need the new name. They should still check that the opened menu is the latest dialog. The Wikipedia row should spend hints, with the count going from 10 to 6 in both prefs and the hints view, dismiss the menu, and start OpenWikipedia with the current link. With only 3 hints, the row should show "You do not have enough hints." The buy row should leave the menu showing. The restart row should show the video prompt and then dismiss the menu. The close button should dismiss the menu without starting an activity.